The online tests screen misbehaves in several ways. If the student leaves it while tests or the server time are still loading, the late result still tries to update views that no longer exist, which risks a crash. The "THIS MONTH" label can land on the wrong month row. Times in the midnight hour show as "0:xx AM" instead of "12:xx AM". If the server-time response to a Start Test tap cannot be parsed, the button stays dead and the student gets no message. Leaving mid-load should be harmless, labels and times should be right, and a failed tap should say there is a connection problem and allow a retry.

The fragment runs two kinds of background work. One loads the test list, and its onPostExecute stops the swipe refresh. A Handler also posts a delayed Runnable that switches rvTests and tvRecordsotavailable depending on whether studentOnlineTests is empty. The other runs when a test's start button is tapped. It fetches the server date and time, parses it as JSON, and decides whether to start the exam or show a scheduled/ended alert. None of these callbacks checks whether the fragment is still alive before its first view access. If the student backs out while a request is in flight, swipeContainer, rvTests and the rest are touched after the view is gone. The existing getActivity() != null && isAdded() check only covers part of onPostExecute, not the earlier setRefreshing call.

I'll return early at the top of each callback. For the list load and the delayed Runnable, getView() == null is the right test, since those callbacks only touch views. For the start-test result, the work needs the activity for dialogs and toasts, so I'll bail out when !isAdded(). I'm choosing early returns over widening the existing activity check because the first view access comes before that check. A guard at the very top is simpler to reason about than scattered null checks.

The JSON failure path currently only prints the stack trace. The start button is presumably disabled when tapped, so an empty or malformed time response leaves it disabled with no feedback. In the catch block I'll re-enable viewHolder.tvStartTest and show a toast with R.string.error_internet. This needs the Toast import. It has to come after the isAdded guard so getActivity() is usable.

The month adapter's onBindViewHolder checks studentOnlineTests.get(position) for the current month but reads the name from testList.get(position). If the adapter's testList is ordered differently from the fragment's list (the server sends months oldest first), the "THIS MONTH" label attaches to the wrong row. Both must read from testList. Separately, the hour formatting has a branch above 12 that subtracts 12, a below-12 branch for AM, and a fallthrough for exactly 12 as PM. Hour 0 therefore prints as "0". The same logic appears twice, in the adapter and in a fragment-level helper, so both copies need hour 0 mapped to 12. Hour 12 still falls to the PM branch as before.

Tests should check several things. With the server time response made empty, tapping Start Test should produce the error_internet toast and leave the button enabled. Tapping start and then pausing, stopping and destroying the activity while a response is held back should not throw. A fresh screen should then still load. The month label should follow the adapter's own list, and a midnight test time should read as 12 AM.